The timetable code that loads big-class (大班课) schedules uses names like getMonthSenateStats, getSenateListNearDateAlt and getSenateStats. These read as if they fetch senate statistics, but they actually return the institution's big-class list. Rename them so readers can tell what each call loads.

In HomeTimetableSenatePresenter, two requests are tagged "getClassListDataBigClass" and feed the big-class half of the schedule. One loads the current month and calls model.getMonthSenateStats. The other covers the window around a picked date and calls model.getSenateListNearDateAlt. Both end in HomeApi.getSenateStats, which hits the bigClass endpoint. Its own doc comment calls it big classes between start and end. So the names are simply wrong, and "Alt" says nothing about what the method differs in. I'm renaming along the whole chain: the HomeApi method becomes getBigClassList, the ClassSenateApi methods become getMonthBigClassList and getBigClassListNearDate, and their doc comments change to match.

Behaviour must stay the same. The endpoint, query params, month and ±15-day windows, and the onFail/responseCount handling are untouched. The only risk is a caller I miss. I'll search the project for the old names to be sure nothing else uses them. No new test is needed beyond compiling, but a test could confirm both presenter paths still request the bigClass endpoint with the same start and end values.